The locked-video test decides that a video "does not play" by reading the player view's duration, which says little about whether anything could actually be played. It should instead check that the gated video record handed to the buy screen carries an empty play URL. That check belongs with the locked-video test, not the gate-navigation test.

Today aLockedVideoDoesNotPlay opens the home, follows the gate for video "105" to BuyPermissonActivity, and starts NewMcPlayActivity with the same "video" extra. It checks the "购买后才能观看" toast, the visible buy button, and that the IjkVideoView's getDuration() is -1. That last check is weak. Under the test runner the player probably never prepares anything, so -1 could appear even if a real URL were present. Separately, GateTest already asserts that the gated HomeVideo's getPlay_url_https() is "". That is really a statement about a locked video not being playable.

I'll move that assertion. In VideoTest I cast buy.getSerializableExtra("video") to HomeVideo and assert that getPlay_url_https() is "" before starting the play activity. That pins down the data the player would use. I'll drop the duration check and add the HomeVideo import. In GateTest I'll shrink the block to the title check only, inlined, so that test stays about navigation and type. The toast, the buy-button visibility, and the jump to WeChatPayActivity stay as they are.